Every screen shows its error banners through a different helper class, each with its own method names and style constants. The splash screen's rooted-device warning should use the same banner library and alert styling as the rest of the app, so messages look and behave the same everywhere.

Today the splash screen imports MessageBanner from the alerts package. When RootDetector.isRooted() is true, it calls MessageBanner.make with the text "Can not open app on rooted device!!!" and the ERROR style, shows it, and then calls finishAffinity(). Other activities do the same job with classes of the same name from app.ui.banner, app.widget.alert and shared.banner.view. Their factories are named make or makeText, and their constants are ERROR, ALERT, STYLE_ALERT or STYLE_DEFAULT. Export even calls an unclearly named f.b.a.a.h(...).l(). Because of this spread, behaviour and styling drift from screen to screen.

I am standardising on com.devspark.appmsg.AppMsg, using makeText(activity, text, AppMsg.STYLE_ALERT).show(). Its call shape already matches most existing call sites, which makes it a cleaner target than picking one of the local wrappers. The ERROR style maps to STYLE_ALERT. Where other screens used STYLE_DEFAULT, they also move to STYLE_ALERT, because those are all error paths.

The root check keeps its order: banner first, then finishAffinity(). The message text is unchanged. Whether the banner stays visible long enough before the task finishes still needs a look. The AppMsg dependency must be declared in the build, and the old banner classes can probably go once nothing imports them.

A test should pin down two cases. On a rooted device, AppMsg.makeText is called with that exact text and STYLE_ALERT before finishAffinity() runs. On a non-rooted device, no banner appears.